The hint and solve commands cast the sender to Player just to check whether they have an active WoolDoku game. If a non-player sender, such as the console, reaches these commands, this can throw instead of simply being treated as "not playing". The session lookups should work without these needless casts.

Right now hint and solve call plugin.hashmap.containsKey((Player) sender) before anything else. containsKey accepts any Object, so the cast does nothing useful. If the sender is not a Player, the cast throws a ClassCastException before the lookup even happens. Passing sender directly lets a non-player simply miss the map, so the block is skipped. The later (Player) sender cast runs only inside the branch, where the key is present, so every sender reaching it has a session entry. I still need to check whether other guards already stop the console before these methods, but dropping the cast costs nothing either way. I'm keeping the inner cast because later calls use player as a Player.

The plugin's shutdown loop does the same thing in hashmap.get((Player) entry.getKey()). There the key probably already has the map's key type, so the cast is redundant, and I'll remove it too for consistency. A test should confirm two things: running hint or solve from a non-player sender doesn't throw, and a player with an active session still gets the hint or solution as before.